The side drawer gives members no way to manage their account. A signed-out member cannot get to sign in or sign up from the menu, and a signed-in member cannot sign out from it. The drawer should offer "sign in" and "sign up" while nobody is signed in and "sign out" once someone is. Choosing sign up should open the authentication screen in its sign-up mode. After signing out, the menu should switch to the signed-out choices right away.

Right now onNavigationItemSelected in DrawerActivity closes the drawer and returns false, so the base class handles no menu items. The account items (nav_item_sign_in, nav_item_sign_up, nav_item_sign_out) need handling here, and their visibility has to follow UserAccount.getInstance().isLoggedIn(). Login state can change while the activity is in the background, for example after the member returns from the auth screen. So I refresh visibility in onResume, and again right after a sign-out, since that happens without leaving the activity.

The auth screen is reached through the AUTH_ACTIVITY class name, not a class reference. I keep that approach and launch it with setClassName, passing EXTRA_REFERRER_ACTIVITY_NAME as the canonical name of the current class. For sign up I also need EXTRA_AUTH_MODE. That value is an enum nested in the auth activity, which I can't reference directly from here, so I look it up by name through reflection on AUTH_ACTIVITY + "$AuthMode". If the class is missing, I return null instead of crashing. The auth screen probably then falls back to its default mode, which I should confirm. Sign-out calls signOut(true); I still need to check what that flag does.

A test should save a member with a memberId and token, then launch DrawerActivity. It should check that sign-out is visible and sign-up hidden. Then it should trigger sign-out and verify the member is logged out and the visibility flips. Finally it should trigger sign-up and check that the next started activity is the auth screen, with the referrer extra set to DrawerActivity's canonical name. Afterwards it should sign out again to clean up.